Banner carousels across the app set their indicator position with a bare number, 6, and one banner sets its style with a bare 1. Nobody reading the code can tell what those numbers mean. The calls should name the intended setting (centered dots, circle indicator) readably, with the layout unchanged.

In NewForkliftHomeActivity the banner builder chain calls setIndicatorGravity(6), and many other activities and fragments do the same. One Java comment beside such a call calls it "dots, centered", so 6 probably means centered, which fits the youth banner library's BannerConfig.CENTER. I'll use the library's named constant instead of keeping the number and adding a comment beside each call site. The constant states the intent and follows the library's definition. A comment would drift out of date and be copied inconsistently. I still need to confirm in BannerConfig that CENTER really equals 6, so that rendering stays the same.

Every file that uses these calls needs the BannerConfig import, in Kotlin and Java alike. FlashSaleActivity's setBannerStyle(1) gets the same treatment, using BannerConfig.CIRCLE_INDICATOR. I should search the project for any remaining literal arguments. There is no behavior to test beyond a check that indicators still appear centered.